The delay and distance input fields accept whatever the user types, such as letters, minus signs or extra decimal places. Entries should be rewritten to a valid value: letters and negative numbers become 0. Delay keeps three decimals and distance keeps two. That way the shown value always matches what the device gets.

On the delay tab, each channel row has a milliseconds field (text_db) and a centimetres field (text_angle). The distance screen in AutoCalculateActivity has its own text_db field. Whatever gets typed there should be cleaned to a non-negative number. "z" and "-5" should both show "0". "1.23456" should show "1.234" in the delay field and "1.23" in the distance field. The centimetres field is tied to the milliseconds. So once a fraction is typed into milliseconds, the centimetres value is recomputed from it, and the typed fraction in text_angle should give way. I should therefore only assert the exact decimal rewrite on the milliseconds field, and check the letter and minus cases on both fields.

The test will use the existing helpers: openTab, type, and in. It opens the third tab for the delay fields and builds AutoCalculateActivity through a Robolectric ActivityController for the distance field. It loops over typed/shown pairs and destroys the controller at the end. It pins down three things: letters become 0, negatives become 0, and extra decimals are cut to three places for delay and two for distance. I still need to check whether the fields round or truncate; the test expects a plain cut.